The bearing parameter screen is one of the last places still wired to the old application-level accessors, the old animation and layout resource holders, and the old names of the database methods that link a bearing to a sample and to a measurement point. The rest of the app has moved on, so this screen is out of step and gets in the way of a consistent build. Bring it in line with how the other activities reach the session, database helper and resources. Linking, re-linking and clearing a bearing, and the screen transitions, must behave exactly as before.

Right now the activity gets its VibrationDatabaseHelper and the current PointDef from CommonApplication.getInstance2(). It plays its transitions through AnimResources and inflates its layout through LayoutRes.bearing_param. To write bearing links it calls bearingDao.updateSampleDataBearing(sampleId, bearingId, rpm) and bearingDao.updatePointBearing(pointId, bearingId). The activities alongside it, HistoryListActivity, FullRangesActivity and CalZeroBatchActivity, are moving to SessionManager.getInstance2(), AnimRes and R.layout. If this one stays behind, the project is split between two ways of reaching the same state and resources.

This is a mechanical migration, and I want the behaviour to stay exactly as it is. The first confirm path links only when the bearing read from the form is non-null, its id is above 0, and the last sample's id is above 0. In that case it writes the sample row, sets the bearing id on the in-memory point, and returns a result carrying resId. The second path needs a bearing with an id above 0. It skips the sample update when the sample id is not above 0, but it still links the current point definition. The comment there says the database rows are written before the in-memory objects. The clear dialog writes -1 to both the sample and the point, then sets -1 on both objects. All of these conditions and that ordering carry over untouched. Only the receivers and method names change.

The database method renames are the part I have to be careful with. updateSampleDataBearing becomes updateSamplePointBearing, and updatePointBearing becomes updatePointBearingId. I'm assuming the helper has the new names with the same argument order (sample id, bearing id, rpm) and (point id, bearing id). I still need to check that before trusting it, because a swapped argument would compile and quietly write the wrong column. HistoryListActivity's query moving to querySamplePointData suggests the helper has been renamed in several places in the same way.

I could keep a compatibility shim on CommonApplication, or leave the old method names on the helper as delegating aliases. That would shrink this file's churn but keep two vocabularies alive, and that is the very thing this work is meant to remove. I'd rather update every call site directly, the way the sibling activities do. This file has three places that reach the session, including the queryBearingById lookup in onCreate, and the class-level bearingDao field. All of them move together, so nothing in the class still depends on the old accessor.

Beyond this class, I need to confirm that SessionManager.getInstance2() returns the same database helper and current point instance that the other screens see. Otherwise a bearing linked here would not show up in the history or calibration screens. AnimRes has to expose right_in, left_out, left_in and right_out. R.layout.bearing_param has to resolve to the same layout. Any remaining users of the old helper method names elsewhere probably need the same rename, so I'll search for them.

A test should pin down the database effects. Confirming with a saved bearing and a saved sample updates both rows with the expected ids and rpm. Confirming with an unsaved sample leaves the sample row alone but still updates the point. Clearing writes -1 to both the sample and the point. On the UI side, I should check that opening the edit sub-screen launches with request code 31 and that going back finishes the activity. Both should still play the same slide transitions.